GroupMemberEntity does not build on its own: its Parcelable CREATOR comes from a separate creator class outside the entity. Its enum role accessor also seems to clash with the parent UserEntity. Group members should parcel and unparcel cleanly without depending on outside helpers.

Right now GroupMemberEntity imports GroupMemberEntityCreator from the unnamed package and uses an instance of it as CREATOR. Rebuilding a member from a Parcel therefore depends on a class that does not live next to the entity. It also depends on the Parcel constructor being reachable from there. The entity already has a constructor that reads its fields back from the Parcel, ending with initial. So I will drop the import and declare CREATOR as an anonymous Creator inside the class. Its createFromParcel calls new GroupMemberEntity(in), and newArray returns an array of the requested size. GroupEntity, GroupBriefEntity and the message entities get the same treatment, so the pattern stays consistent. Keeping the creator inside the class also means the Parcel constructor never has to be opened up to outside code.

The accessor that turns roleCode into GroupMemberDao.GroupMemberRole through fromCode is currently named getRole. It probably collides with a getRole declared in UserEntity that has a different return type. I will rename it to getRole2 so it no longer overrides or clashes with that one. The name is not pretty, and every caller that expects the enum still needs a look so it switches to the new name. A test should write a member to a Parcel and read it back through CREATOR, then check that roleCode and initial survive. It should also check that getRole2 returns fromCode(roleCode) and that newArray returns an array of the requested size.